The FlowLayout has three bugs. First, when a row's children plus spacing are wider than the available inner width, that row is not laid out at all, so its children disappear or keep stale positions. Such a row should be laid out with no extra offset. Second, with start alignment the first child of each row is placed at x = 0, which ignores the row's left edge and padding. Third, adapter ViewHolders lose their cached view lookups as soon as another holder is created. Each holder should keep its own lookups.

In the per-row layout routine, totalUsableSpace is the measured width minus both paddings, the used width and the spacing between the count children. When that value is negative, the routine returns early. As a result, an overflowing row never gets its children laid out. The right behaviour is to treat the free space as zero and keep going. Then end and center alignment add no offset and the children are placed one after another starting at the row's left. Children past the edge get clipped, but they are positioned. For this I need totalUsableSpace to become a var.

In the same loop, the start-alignment branch sets l = 0. That wipes out the left value passed in, which probably already includes paddingLeft. The other branches only set startPoint and then rely on l += startPoint. So the start branch should set startPoint = 0 and leave l untouched. Its comment needs updating to match.

ViewHolder's init replaces the outer viewCache with a new SparseArray, and findViewById reads and writes that shared cache. So creating a second holder throws away the first holder's cache. If one holder kept writing into the shared cache while another read from it, a lookup could return a view that belongs to a different item. I'm giving each holder its own private SparseArray and using only that in findViewById. I'm leaving the shared viewCache reset in init alone, because other code may still read it; I'll need to check where. Tests should cover three things: a row wider than its container still positions its children from the left; start alignment respects paddingLeft; and two holders created one after the other each resolve their own views.